The profile fragment looks up the sex badge by the id `sexStr`, but that id no longer matches the badge view's id in the layout. The sex-dependent background, the age text and the blue-or-pink text colour have to keep reaching the badge.

Today ZLFragment finds the badge TextView four times with findViewById using R.id.sexStr. It sets the man or woman mipmap background (only sex "1" gets man), writes bean.year_old as the text, and sets a text colour chosen by the same "1"-versus-anything-else rule. The badge's id is probably `sex_str` now, in snake case like the other ids in the new module_my screens such as tv_main_title and view_pager. If so, R.id.sexStr either fails to compile or returns null at runtime, and the call on that null result then throws or the badge is never styled.

The fix is to switch all four lookups to R.id.sex_str and leave the branching alone. Caching the view in a local would be tidier, but I'll keep this change to the id. Before finishing, I still need to search for any other reference to sexStr in the layouts or code. A test should check three cases: sex "1" gets the man background, an empty sex gets woman, and the year_old text lands on the badge.